The attendance registration list crashes once more than ten records are checked, and it can crash sooner because the record counter is shared by every instance of the adapter. Each record's check state and id also need to be kept for the right row. The list should handle any number of records without crashing and keep each record's data intact.

In AttRegAdapter, viewArr is created with room for 10 ViewHolder entries and is indexed by count, which the comment says is static and shared by all instances. In both branches that handle a checked record, the code sets checkDataA and newId on the local holder. It then calls setCheckDataA and setNewId on viewArr[count] and increments count. Nothing guards the index. Once count reaches 10, the access goes out of bounds. Because count is static, a second adapter instance picks up where the first left off, so it can overflow even with a short list. The slot also appears never to be filled with the holder before it is used. Unless something else fills viewArr, which still needs a look, viewArr[count] is probably null and the setter calls throw.

I'll check capacity before writing. If count is at or past viewArr.length, I grow the array with Arrays.copyOf to the larger of count + 1 or double the current length. That keeps the amortised cost low and still covers a count that has jumped past the array. Then I store holder in viewArr[count] before setting its fields. The same logic goes into both branches. I'll keep a plain array rather than switch to a list, so any other code that indexes viewArr keeps working. The comment needs updating to say the array grows. A test should check more than ten records in one adapter, and records spread across several instances sharing count, with each stored entry keeping its own checkDataA and newId.